The search-history page opened from search settings has its own search box, and it has no test coverage for queries that contain a double-quote character, such as an inch mark in "12" screen". A quote mark is ordinary text a user might type, so the page should treat it as plain input, show its empty state when nothing in the history matches, and not fail. I want an end-to-end test that starts a search from home, goes into settings and then search history, types such a query, and checks that the empty view is shown.

The test class already drives flows from a home search through to results. It uses helpers such as searchFromHome, start.nextStarted() to build the next activity, and start.await(...) to poll until something is ready. From a results screen, the settings icon launches SearchSettings, and search_history_layout opens the history page. Nothing exercises the history page's own search box, and no test feeds it a query containing a double quote. Because that character could trip up whatever filtering the history search does, it is probably worth pinning down with a test.

Getting to the search box takes some care. On a phone, the history page does not carry its own search field. Its Search action sits in the settings screen's toolbar, R.id.toolbar, as a menu item with id R.id.search. Both the fragment and the menu are set up asynchronously after the click, so I first idle the main looper. I then await a SearchHistoryFragment that has a non-null view in the settings activity's fragment list. After that I await the menu item on the toolbar. I would rather not look the fragment up by tag or container id, because filtering by type is less brittle. The action view is the androidx.appcompat SearchView, so I expand the item and cast its action view, which needs imports for SearchView, Toolbar and MenuItem.

For the query itself I call setQuery with submit set to false. That follows the live text-change path, which is what a user typing would trigger, rather than a submit. I idle the looper again so any posted filtering runs before I check the result. The history was seeded only with "budget", so nothing should match "12" screen". The check is that empty_view inside the fragment's view is VISIBLE.

The assertion pins down two things. Typing a quote mark must not throw. The page must also show its empty state rather than stale rows or a blank list. If the test fails, the fix belongs in the history search's query handling, which still needs a look.